The image annotation view depends on several shared helper classes whose purpose can't be read from their names. The default bitmap-error callback comes from a shared singleton factory. The draw callback used when exporting the annotated bitmap is a generic dispatch object picked by an integer code. The error handler also reads a constants set and never uses it. This makes the view hard to read and ties it to helpers that are being reworked elsewhere. The view should say directly what each callback does, drop the unused read, and keep its behaviour the same.

Today each of the three constructors of IZAImageAnnotation sets bitmapFromUriError to SingletonFactory.unitProvider2. From its name and how it is used, that is probably a shared no-op provider that returns Unit. getBitmapOfZAImageAnnotation builds a DispatchLambda3 with the view and the code 9, then hands it to viewModel.getAnnotatedBitmap along with the display metrics. To learn that this callback draws the view onto the supplied canvas, a reader has to open DispatchLambda3 and find case 9. The catch block in the loading path also assigns AppticsConstants.entries to a local that nothing reads, and then does the debug-mode logging.

Nothing is functionally broken. The cost is indirection. These shared dispatch classes and constant holders are being cleaned up across the project: other files are replacing indexed invoker objects with inline lambdas, and the Apptics registration code is moving from AppticsConstants to AppticsModule. If this view stays coupled to DispatchLambda3, SingletonFactory and AppticsConstants, it will block that cleanup or break when those classes change.

My plan is to replace the default error callback with a Function0 lambda that returns Unit.INSTANCE. The bitmap callback becomes a Function1<Canvas, Unit> lambda that calls IZAImageAnnotation.this.draw(canvas) and returns Unit.INSTANCE. The unused starTypeSet local goes, and with it the AppticsConstants import, the LinkedHashSet import, and the imports for DispatchLambda3 and SingletonFactory. I need to add the Function1 import. I could keep a shared singleton for the no-op default to avoid allocating a lambda per constructor. But a non-capturing Java lambda is cached by the runtime anyway, and the point is to make the default obvious where it is set.

A few things still need a look. I have to confirm that getAnnotatedBitmap really takes a Function1<Canvas, Unit>, or at least a raw Function1, so that the lambda type-checks. I also have to check that bitmapFromUriError is declared as Function0<Unit>. Dropping the AppticsConstants.entries read is only safe if that access has no class-initialization side effect that the logging relies on. Since the logging goes through AppticsDebug.isDebugMode(), it probably does not.

A test should check that getBitmapOfZAImageAnnotation still produces a bitmap containing what the view draws. That means the callback must draw this view, not some other instance. A second test should check that invoking the default bitmapFromUriError does nothing and returns Unit in all three constructor paths. A third should check that an exception in the loading path still logs "AppticsFeedback:" with the stack trace when debug mode is on.